Throughout the counter window's layout code, the alignment given to each StatField is a bare 0, 1 or 2. Nobody reading a call like new StatField(names[i], fieldWidth, 30, 0) can tell that the last argument means left-aligned without opening StatField. The same magic numbers appear in the layout tests. One builder method also names its local panel altNamePanel even though it fills the ordinary nameFields, which reads like a copy-paste slip. Please make the alignment intent readable at each call site and fix that misleading name. The window must look and behave exactly as it does now.

Every StatField in CounterWindow is built with a width, a height of 30 and an integer alignment. The pattern is consistent. Name fields and title or subtitle fields get 0. Count and percent columns get 1. The small 20-wide spacer cell placed in front of each name in the indented layouts gets 2. The fourth argument is probably handed straight to an AWT Label alignment. That fits the values, because java.awt.Label defines LEFT as 0, CENTER as 1 and RIGHT as 2. So the numbers are not arbitrary, but they are unnamed: a reader has to know that mapping to see that names are left-aligned and figures are centred.

My fix is to import java.awt.Label and pass Label.LEFT, Label.CENTER and Label.RIGHT wherever 0, 1 and 2 appear now. Because those constants have exactly the same int values, the compiled behaviour does not move at all. No layout shifts, and no column widths or sizes change. The widths fieldWidth, 101 and 51, the height 30 and the combined title width of 20 + fieldWidth + 101 + 51 all stay as they are. I considered adding alignment constants on StatField itself, or switching to an enum. Both would add a new vocabulary that means exactly what Label's constants already mean, and an enum would force a constructor change that ripples into other callers. Reusing the standard AWT constants gives clarity with no API change.

I have to watch every call site, not just the obvious ones. The alignment argument sometimes sits on its own continuation line, as in the title and subtitle StatFields and the alt summary name, so a quick scan could miss a trailing 0. The spacer cell is the only place that uses 2. It appears in both indented builders and must become Label.RIGHT, not LEFT. I also want to confirm that no call anywhere relies on a value outside 0 to 2, because such a value would not map to any Label constant.

While I'm in the subtitle-based builder, I'll fix the panel name. It declares a local Panel altNamePanel over an AlignedGridLayout(names.length, 4), yet it fills nameFields, countFields and percentFields, the primary arrays, not the alt ones. The real alt builder, just above it, has its own altNamePanel for altNameFields. Sharing the name across the two methods makes them easy to confuse when reading or editing. Renaming the local to namePanel, in its declaration, its four add calls per row and the final add into labels[4], is purely local and changes no behaviour. The stopEarly break and the localRow counter are untouched.

The AlignedGridLayoutTest helpers and tests also construct StatFields with a literal 0. For consistency, and so the tests read the same way as production code, they should use Label.LEFT and import java.awt.Label. Any other callers of the StatField constructor elsewhere in the project still need a look so the convention is uniform.

For testing, the existing AlignedGridLayoutTest assertions on exact component bounds are the right guard. Since the int values are identical, those bounds should come out unchanged, which shows that the layout is unaffected. If anything, a small check that a StatField built with Label.CENTER reports centre alignment would pin down the mapping I'm relying on. Beyond that, the refactor needs nothing more than a clean compile and the current tests passing unchanged.